In the Q&A submission form handler, the AppUtils field is named qnaRepository. The name suggests a data layer that stores or fetches Q&A entries, but the field is only used to close the loading dialog. Someone reading the submit flow, the network callbacks or the cleanup code can easily think the repository sends the inquiry or is needed for it. The field needs a name that matches its real job so the handler is easier to follow and less likely to be misused. Behaviour must not change.

QnaFormHandler holds an AppUtils instance in a field called qnaRepository. Every use of it is cancelDialog(progressDialog). submitQna calls it before creating a new LoadingDialog so only one dialog is ever shown. onResponse and onFailure call it after they return early if the field is null. release() calls it before setting the field to null. None of these uses touches Q&A data, so the name describes a role the object does not have. The submission itself goes through a separate call.enqueue path.

I'm renaming the field to dialogUtils, which describes what it does. I considered two alternatives. One is replacing the field with a static helper, but cancelDialog is used as an instance method and I don't want to assume anything about AppUtils. The other is dropping the null check and tracking release some other way. I'm rejecting that too, because the null check does real work: it serves as the "handler was released" sentinel that stops the callbacks from touching a dismissed dialog after release(). So I keep every statement as it is and only change the identifier. That includes the null assignment in release() and the early returns in both callbacks, since the sentinel logic depends on them.

This is a private field inside this class, so no other file can refer to the old name, and I only need to check this file for any remaining references and fix them. No behaviour changes, so new tests aren't really needed. If coverage exists, the useful assertions are that a callback arriving after release() returns without showing a toast, and that a second submit dismisses the earlier dialog.